BookRankListFragment's tab pager refers to types and methods whose names are unclear and which don't match the AndroidX ViewPager/fragment APIs or the MagicIndicator navigator API the screen relies on. These include a pager adapter base class, a page-change listener, an item method and a navigator package. As a result the ranking tabs can't be built or maintained against the real libraries. The tab pager and title bar should use the standard AndroidX and MagicIndicator classes, so the ranking list pages, titles and indicator work as intended. Sibling tab fragments with the same references should get the same treatment.

Right now BookRankListFragment sets up its tabs in three places. A CommonNavigator gets an anonymous adapter of type navigator.NavigatorAdapter, which returns indicators and title views typed as navigator.IPagerIndicator and navigator.IPagerTitleView. The ViewPager gets a nested TabPagerAdapter that extends androidx.fragment.app.fyux_2 and overrides a method called fy0a(int). A page-change listener is created from ViewPager.fyfi_2. None of these names match what AndroidX or MagicIndicator publish. AndroidX's fragment pager base is FragmentPagerAdapter, and its abstract method is getItem(int). ViewPager's convenience listener is SimpleOnPageChangeListener. The navigator abstractions live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The @Override on fy0a is the clearest sign of trouble. Against the real FragmentPagerAdapter that annotation cannot be satisfied, and getItem would be left abstract. So the fix is a rename, not a redesign. TabPagerAdapter keeps delegating to provider.getFragment(position) through getItem. The listener keeps its scrollState field and its onPageScrolled body, because SimpleOnPageChangeListener has no-op defaults for the callbacks it doesn't override. The navigator field and the anonymous adapter become CommonNavigatorAdapter, and the existing getCount and title/indicator factories stay as they are. I could write my own adapter interface or subclass around these names. That would only add a layer the library already provides, and CommonNavigator probably only accepts its own CommonNavigatorAdapter.

The same references show up in BookSelectedFragment, BookClassifyTabFragment and BookClassifyFragment. BookClassifyTabFragment uses a different set of unclear names under ia. They all need the same mapping, or the build will still break elsewhere. I'll use plain imports where possible. In BookClassifyTabFragment, using fully qualified names avoids clashes with nearby identifiers such as a local named navigator. I still need to check the TabPagerAdapter constructor and getCount. They should probably stay as written, but the super call must match a FragmentPagerAdapter constructor that exists.

For verification, the project has to build. On the ranking screen, every tab should show the fragment the provider returns for that position. Titles and the indicator should render. Swiping and tapping titles should keep the pager and the indicator in sync. Scroll-state handling in the listener should behave as before.